The downloaded-firmware list screen no longer builds. Several of its calls use argument names that the functions they call do not declare. These include the release-hint dialog builder, the shared removal notification, the repository lookup for firmware info, and the start helpers for the BLE scan and pre-connect screens. The screen needs to compile again and behave as before: it shows the release hint, removes deleted firmware from every list, and opens scanning or connection checks for the chosen firmware.

The fragment passes named arguments that no longer match the callees. It calls notifyAllListItemRemoved with firmwareId and from, but that function takes crc and userId. It calls FirmwareRepository.takeFirmwareInfo with crc32 and from, but the second parameter is userId. It calls ScanBleDevActivity.start and CheckBeforeConnectActivity.start with context and gatt, but they take activity and isRenameLinKIT. For each call I rename the argument to the declared parameter and keep the value the same. deleteFrom is a user id in every one of these calls, so userId is the right slot. I still need to confirm that isRenameLinKIT = false means what gatt = false was meant to mean for a plain firmware scan. The names are not obviously the same concept.

For the FirmwareReleasedAppHintDialogBuilder constructor, I switch to positional arguments in the order context, description, hardware model, version. Named arguments seem not to work there. Possibly it is declared in Java or uses different names, which is unclear. Positional arguments compile either way, but the order must match the declaration exactly, so I check it. Swapping the device type and the version would still compile because both are probably strings. The neighbouring files get the same kind of alignment: overrides change from extension functions to a plain viewModel parameter, non-null assertions are added, and property access is replaced with getters. A test should check that the module builds. It should also check that deleting a firmware removes the row through listItemRemovedLiveData, and that the hint dialog shows the correct model and version.